In the activity component, the provider field for the full-scan presenter that feeds the package verification activity has a confusing name with a stray "2" suffix. It should get a descriptive name that fits what it does, so the wiring code is easier to follow.

Right now ActivityComponentImpl keeps a Provider<FullScanPresenter> in a field called fullScanPresenter2Provider. It is built from JunkPresenterFactory.create with a no-op members injector and antivirusRepositoryProvider, and then passed to PackageVerificationMembersInjector.create. The comment there already admits that factory names and field names in this method do not line up. The "2" suffix tells a reader nothing and makes it look like a second presenter exists somewhere. I am renaming the field to apkScanPresenterProvider because that describes the scan it serves for package verification. FragmentComponentImpl already uses the name apkScanPresenterProvider, and I am cleaning up appListPresenter2Provider there the same way.

The field is private, so the rename only touches the declaration, the assignment and the single use in the injector call. The factory call, the generic type and the order in which fields are initialized stay exactly as they are. I am not renaming the factory classes. Those names are probably referenced from elsewhere, and that would be a wider change. Nothing changes at runtime. A compile, plus any existing test that injects PackageVerificationActivity, should confirm the activity still receives a FullScanPresenter.